The lens processor can prepare and apply lenses, but callers have no way to take an applied lens off again and learn whether that worked. We need a way to remove the current lens that reports success through a callback. The no-op processor should report failure, as it already does for preparing.

Today the processor interface inside LensesComponent offers prepare(callback: Consumer<Boolean>) and applyLens. A default method forwards to applyLens with isPortraitAssumed fixed to false. The NoOp implementation answers every request with false. Nothing undoes an applied lens, so I add a clear operation to the interface. It takes the same Consumer<Boolean> as prepare, and the Boolean says whether the lens was removed. I declare it abstract rather than giving it a default. A default has nothing to delegate to: applyLens cannot express removal. A default that returns false would also hide missing support in real processors, so I want the compiler to force each implementer to handle it.

NoOp becomes a one-line override that calls callback.accept(false), matching its prepare. The other implementers of this interface probably exist elsewhere and still need a look, because each one must now implement clear. The behaviour when no lens is applied is also undecided. I lean towards reporting false. A test should pin down that NoOp invokes the callback exactly once, synchronously, with false.